The checkout tests do not cover ordering goods by scanning a QR code from the home page's capture icon. The behaviour that needs to stay stable: when the user has no default address, scanning a goods code shows a dialog asking them to set one and places no order. Once a default address exists, the same scan places an order of the scan-order type (ordertype 5) and opens the payment screen with the right amount. This path runs through the camera, permissions and an activity result, so it breaks easily and needs a test that exercises it end to end.

The existing CheckoutTest drives checkout through the UI. It has helpers such as logIn, address, positive and click, and it waits on backend state with Idle.until. Nothing in it starts from the scanner on MainActivity2. Tapping iv_home_capture launches a capture activity for a result. The app then parses the SCAN_RESULT JSON (type, pids, urls, nums, uid) and either refuses the scan or creates an order. I want to pin down both outcomes.

Robolectric does not run a real scanner, so I will add a small static scan helper. It clicks the capture icon, takes the intent from getNextStartedActivityForResult, and feeds a result back with receiveResult, using RESULT_OK and a SCAN_RESULT extra. That is how Android hands the answer back, so the app's onActivityResult runs unchanged. A Robolectric shadow records a started-for-result activity in the plain started list too, so the helper also consumes it with getNextStartedActivity. Without that, the later peekNextStartedActivity check would pick up the capture intent and not the payment intent. The scanner probably checks runtime permissions before opening the camera, so the test grants CAMERA and the storage permissions on the application shadow before building the activity.

The flow has two stages in one test. The first scan runs with no address. I wait for a showing AlertDialog and check its title against the exact text "您当前没有默认地址,请设置默认地址", read from the appcompat alertTitle view, then dismiss it with positive(). Next I create a default address with address("1306", "市南区", "1") and scan the same code again.

On the second scan I wait for a started activity and assert three things. The activity is PayTypeActivity. Its money extra is "32.00", which follows from quantity 2 of product 110101 at the backend price. The user's order list, fetched straight through Api.orderApi().GetAllOrderList, contains "ordertype":"5". Checking the backend, not only the screen, confirms that the scan really placed an order and placed it with the scan-specific type. The first stage does not show that the refusal happens before any order is created.